The resume tests leave two parts of the app unchecked. When a company invites a person to an interview, nothing verifies the person's side: the badge on 我的求职 in the mine tab, and that the invitation appears under 邀面试 rather than under 已投递. The company's resume list is only checked for the education and experience filters. Its distance labels and its 排序 (near to far, far to near) are untested, and so is resetting experience to 不限. These are the screens both sides use to follow up on candidates, so a regression in them would go unnoticed.

The invitation test currently ends once the company's complaint is sent and the 投诉成功 toast appears. Nothing logs back in as the person afterwards. So the thing the invitation is for, the person seeing it, is never asserted. The filter test, aCompanyFiltersResumesByEducationAndExperience, creates two people and searches by a shared suffix. It then narrows by 本科 and by 5-10年, and it stops on a narrowed list.

For the person's side, I'll continue the invitation test. I'll enter as personAccount, select page 4 and get the MineCFragment. I'll wait for mMessage2 to become visible, because the badge comes from a network call and isn't there at once. Then I'll tap mFly2 and expect a MyPostActivity.

The tabs of that activity live in a ViewPager whose fragments are created lazily. I'll write a small static helper that sets the current item, idles the main looper, and finds the fragment by the pager's "android:switcher:" tag. From that fragment it returns the MyPostAdapter. The helper's doc comment records the tab indices 0 all, 1 sent, 2 invited and 3 hired. The invited tab should hold exactly one entry with the post's title. The sent tab should hold none.

Waiting for zero rows would pass before any load, so I'll call settle() and then assert the size. That is the one edge case where a waitUntil would prove nothing.

For distance, each person needs a location. I'll pass lat and lng through User/data_my_info: 周 gets the company's own point at 天河, and 吴 a point at 越秀. The list needs a current place as well. I'll set App.lat and App.lng before entering, and clear them once the fragment exists. I'm inferring that the fragment reads the place when it is built, so clearing it afterwards checks that later requests reuse that captured place rather than reading the globals again. I should confirm this in ResumeFragment before relying on it.

The expected labels are 9.7公里 for row 0 and 0.0公里 for row 1. Row 0 is therefore 吴 in the default order. Then I'll open mLaySort and tap popup rows 1 and 2, waiting each time for the names in near-to-far and then far-to-near order. I'll also check that mTvSort reads 按距离从远到近.

I'm asserting the ordered name lists rather than the distance strings after sorting. That keeps the sort check independent of rounding. I'll rename the test aCompanyFiltersAndSortsResumes to match.

I'll also extend the experience part. Picking 不限 should bring both resumes back and reset the label to 经验. That catches a filter that can be set but never cleared.

Elsewhere, the company-side ResumesTest and GeneralizeTest stop inserting the post and the recommendation straight into the store. They create the post and the recommendation through the app instead, using new shared helpers in JobPostsTest: aPost, aPerson and recommend. This file doesn't depend on those helpers, but needs imports for App, MineCFragment, MyPostAdapter and MyPostActivity.